The preview singletons for the operation screen use opaque hash-style property names. A reader cannot tell which sample is the draft and which is the rejected one without opening each body. Give them descriptive names, matching the cleanup of the other screens' singletons.

ComposableSingletonsOperationScreenKt holds two internal @Composable () -> Unit samples with backtick-quoted numeric names. The first is a draft with a null amount that can be completed but not retried and has a cashierTimeText. The second is rejected, can be retried, and has a null cashierTimeText. Only the KDoc says which is which. The same kind of name is being replaced across the other singleton objects, for example skeletonRows, ask and battery, withOperations, and withWarning. So I rename these two to draft and failed, which match their KDoc. I leave the bodies, the KDoc and the internal visibility as they are.

Renaming only affects callers. Anything in the project that references the old backtick names still needs a look and must switch to draft and failed, or it won't compile. I don't expect a behavioural test. A build that compiles and shows both samples unchanged is enough.